Downloaded videos have no single, consistent place on the device. Each video should map to a predictable local file under a dedicated videos folder, named from its URL. It should use external storage when that is usable and fall back to app-private storage otherwise. Other screens can then find or save the file reliably.

Right now VideoEntity only carries data such as url, and nothing turns that URL into a local File. Audio and book entities are getting a similar accessor, each with its own subfolder. So I'm adding an extension function on VideoEntity, kept outside the Room data class so Room never treats it as a column. It takes a Context and checks StorageHelper.isExternalStorageReadableAndWritable(). If that passes it uses Environment.getExternalStorageDirectory(), and otherwise context.filesDir. Under that base it builds "buddhawajana/videos", creates the folder if it is missing, and names the file after the last "/"-separated segment of url.

The audio and book accessors delegate to StorageHelper.getFile with a folder name. I spell out the logic for videos here, though the shared helper may well be the better home; that still needs a look. There are two edge cases. A null url throws, and mappers such as VideoJson.toEntity can leave url null when no media link is found. Two URLs that end in the same filename would also collide. A test should pin the name taken from the last segment, the fallback to filesDir, and the throw on a null url.